In the extension (展期) dialog, the interest rate and the interest calculation method end up in each other's places. The rate shows where the calculation method should be, and the reverse. Each value needs to appear in its own field so users can read the terms of the extension correctly.

In ZhanQiDialog's setup, mTv_LiLv (the rate field, 利率) is bound to R.id.tv_jixi, and mTv_JXFS (the calculation-method field, 计息方式) is bound to R.id.tv_lilv. The view IDs match their meaning, so the Java lookups are crossed. Whatever code later sets text on mTv_LiLv puts the rate into the jixi view, and the method text goes into the lilv view.

I could swap the setText calls wherever the dialog gets filled in, but that would leave the field names lying about which view they hold. The clean fix is to swap the two findViewById IDs so each field points at the view its name describes. Both views are TextViews, so the casts stay valid. I should check the callers that fill these fields, in case one of them compensated for the swap. A test should open the dialog, set the rate and the method, and check that tv_lilv shows the rate and tv_jixi shows the method.